In the payment screen's view binding, the item-selected listeners for the language spinner and the payment-method spinner use the parameter names p0, p1, p2 and p3, which say nothing about what they hold. I want these callbacks to read clearly, with names that match what AdapterView passes, so the binding is easier to follow and maintain. Behaviour must not change.

At present, both anonymous AdapterView.OnItemSelectedListener implementations in PaymentActivity_ViewBinding take their arguments as p0, p1, p2 and p3. onItemSelected forwards p2 to target.onItemSelectedLanguage or target.onItemSelectedPaymentMethod, and onNothingSelected ignores its single p0 and calls the matching nothing-selected method on the target. Because p2 looks like any other argument, a reader has to remember the framework signature to see that it is the selected position. The same is true for the id and for the view passed in.

I'll rename the parameters to parent, itemView, position and id, so that each name says what the argument holds. I'm using itemView rather than view so the name doesn't shadow the local view variable that the enclosing method assigns to spinnerLanguageView and spinnerPaymentMethodView. Parameter names aren't part of the override signature, so the @Override annotations and dispatch stay the same, and the calls on the target still receive the same position value. No other code depends on these names. A test can select an item in each spinner and check that the matching target method receives the same index. It should also check that clearing the selection still calls the nothing-selected method.